Three problems in the inventory tab need fixing. When I leave the tab after scrolling through several pages and then come back, the list shows repeated rows. The tab reloads on resume, but it keeps the old paging position. The store price dialog crashes when the price text is not a number, for example a lone "." character. It should refuse the input and stay open. A picture upload that fails leaves the progress overlay spinning with no message. The overlay should go away, and the reason should be shown to the user. Each case needs test coverage.

Today `onResume` in `InventoryFragment` calls `setfontsize()` and then `GetItem()`. The comment says this is a reload so that edits made in other screens show up. The paging position `offset` is not touched, though. After scrolling, `offset` points past the first page, so the next `GetItem()` fetches a later page and appends it to rows that are already there. I'll set `offset = 0` just before `GetItem()` and update the comment. In the existing paging test, scrolling to row 28 brings the adapter to 31 items. After a pause/resume cycle, the list should read 29 items again, so no rows are repeated. To drive that, I'll use `setMaxLifecycle` on the fragment: first STARTED, then back to RESUMED. That makes the fragment go through pause and resume without needing another screen.

In `SimpleDialog.checkValidation`, an empty string is rejected first. After that the code calls `toDouble()` on the text, which throws on input like "." and crashes the dialog. I'll switch to `toDoubleOrNull()` and fall back to 0.0. The existing `0 <` comparison then fails, so invalid text gets the same treatment as a zero or negative price. I considered wrapping the call in a try/catch, but that is noisier and gives nothing more. The test shows the dialog with the tab as its target fragment. It sets the store price to ".", clicks `btn_save`, and asserts the dialog is still added. I'm assuming a failed validation keeps the dialog open; that still needs a look.

In the upload path, the failure listener only prints the stack trace. The success branch is the code that sets `isloadershow` and hides `progressBarWrapper`, so on failure the overlay stays up indefinitely. The failure listener will set `isloadershow = false`, set `progressBarWrapper` to GONE, and show a short Toast with the exception message.

The test calls `tab.uploadimage` with a file URI that points to a file that doesn't exist. It then waits for the overlay to reach GONE and checks that the latest toast starts with "The file to upload could not be read". That wording is probably what the storage layer reports for an unreadable source under the test setup. If it turns out to be different, the assertion prefix has to match whatever message that exception actually carries.